When a user has no notifications, the notifications tab on the home screen should show its empty-state message instead of a blank area. That case has no test today, so a regression there would go unnoticed. It needs to be pinned down.

The existing tests in this class all start from a backend seeded with notifications, so the empty path of the notifications tab is never exercised. The fake backend's "notifications" data holds two entries. I empty it by removing index 1 before index 0, so the second removal does not hit a shifted index. Then I open HomeNavigationActivity and select tab 4 on tab_layout. Fixture data elsewhere is growing, and other tests are being adjusted to match, so I want this case covered explicitly rather than inferred.

The load is asynchronous, so the test should use waitFor and not assert immediately. It should check the visible texts under fl_container for the empty-state string. The string that screen uses appears to be "No orders yet". That looks like a shared empty layout, and I should confirm it really is the notifications fragment's message. Checking through visibleTexts on the container keeps the test independent of which view holds the message.